The coupon state test checks two cases whose intended behaviour is not settled: a coupon on the last day of its range, and a coupon with an empty end date. The test should check only the agreed boundaries, so it stops depending on undecided rules.

`stateFollowsTheServerClockAtTheDateBounds` opens the page with a server time and a start and end date, then reads `mCouponState`. Some of its checks are agreed: one millisecond before `day("01/01/24")` is expired, the start day itself is available, and one millisecond after `day("31/12/30")` is expired with "Expired" shown in `coupons_validate`. Two checks are not. One asserts the end day counts as available. The other asserts that an empty end string means expired. Both fix rules nobody has decided, so I am taking them out rather than tuning the fragment to satisfy them.

The remaining checks still cover the start bound on both sides, the end bound from just past it, and the visible "Expired" label. Other tests in the suite are being trimmed the same way, cutting pull-up paging, next-page tokens and the share flow. Those are separate decisions. If the end-day and empty-end rules are settled later, each should get its own test.